The nullable parameters of BindingAdapters.loadImage, and of the related image-loading and helper classes, use an unclear @Nullable3 annotation. Tools and Kotlin callers need the standard JetBrains @Nullable, the same family as the @NotNull already used here. That way the nullability of url and placeholder is understood and checked consistently.

Right now loadImage marks view with org.jetbrains.annotations.NotNull but marks url and placeholder with @Nullable3, which has no import in this file. What that name is remains unclear. One of the other classes imports it from an unnamed package, so here it only resolves if something else supplies it. Mixing it with the JetBrains @NotNull means IDE inspections and Kotlin interop probably see url and placeholder as platform types rather than nullable. I'll import org.jetbrains.annotations.Nullable and use it on both parameters. The method body stays as it is: it passes url and placeholder straight to Glide and applies RoundedCorners only when radius is above 0.

The same swap is needed everywhere @Nullable3 appears. That includes the ImageLoading methods, AppHelper (where the unnamed.Nullable3 import goes), NoOpCollector and SynchronizedLazy. It is also worth searching the whole project so no stray usage is left behind. Runtime behaviour is unchanged, so the real check is that the project compiles with the old annotation type gone.